The view-binding classes attach click listeners from several different helper types: BindingClickListener, DebouncingClickListener, OnSingleClickListener, ViewClickListener and ClickListener. It is unclear how each one behaves. The account screen's binding uses one of these for all eight of its clickable views: avatar, logistics, destroy account, nickname, password, phone number, address and logout. Every generated binding should use the standard ButterKnife debouncing click listener, so click handling is the same everywhere and the odd one-off helper types are no longer needed. Each click must still reach the same handler method it reaches today.

Right now AccountActivity_ViewBinding imports BindingClickListener and creates one anonymous subclass of it for each clickable view. There are eight. Each overrides doClick(View) and calls target.onClick(view). AccountActivity.onClick then dispatches on the view id. Three of the views are also stored as fields: accountLogistics, destroyAccount and the avatar. The other five are only saved so their listeners can be managed later. I don't know what BindingClickListener does beyond calling doClick. Its package name doesn't tell me either. That is the core of the problem: each binding class uses its own listener helper, so nobody can be sure every screen filters repeated taps the same way.

The fix is to use butterknife.internal.DebouncingOnClickListener everywhere. These classes already rely on butterknife.internal.Utils for findRequiredView and castView, so the ButterKnife listener is the natural companion. Its abstract method is doClick(View), which this file's overrides already use. That makes the change here small: swap the import and the eight constructor calls, and leave the bodies alone. I'll keep the Utils import as it is and add the new one beside it.

I could instead pick one of the project's own helpers, such as DebouncingClickListener, which also exposes doClick, and standardise on that. But then the project would still own a listener type whose behaviour has to be kept in step with ButterKnife's. It would also leave room for the same drift to come back. Using the library class removes that choice altogether.

The edge cases are about timing, not dispatch. ButterKnife's debouncing listener probably uses one shared gate across all instances. If so, a tap on logout right after a tap on nickname may be dropped even though they are different views. I need to confirm this is acceptable for this screen. I also need to check whether BindingClickListener had a per-view or time-based window that some caller depended on. The switch in onClick is unaffected, because the same view is still passed through. The comment's rule that wired ids must match the switch cases still holds. The listeners are probably detached in unbind by setting them to null. Nothing there depends on the listener's type, but I'll glance at it anyway.

The same swap has to happen across the other bindings. Several of them override a differently named method: onViewClick for ViewClickListener and onSingleClick for OnSingleClickListener. Those overrides must be renamed to doClick, or they won't compile against the new base class. After that, I'll search for remaining uses of the old helper types. Any type with no users left can be deleted.

A test should bind AccountActivity against an inflated layout and click each of the eight views once. It should assert that onClick is called with that exact view. It should also fire two quick clicks on one view and assert that the handler runs once. Finally, it should call unbind and check that a later click no longer reaches the target.